Call sites building DefaultViennaSquircleColors use named arguments, and the names differ from file to file. In StatusHeader the names are probably not ones the constructor declares. These calls should build again without relying on those parameter names, so the status header icon keeps its colours.

StatusHeader builds an IconSquircle with DefaultViennaSquircleColors. It passes four ColorTokens values under the names enabledBackgroundColor, enabledIconTint, disabledBackgroundColor and disabledIconTint. Other call sites use different names for what is probably the same constructor: backgroundColor, iconColor, squircleColor, border, and so on. These names cannot all match one declaration, so the calls probably do not compile. Renaming each call site to one agreed set would depend on knowing the real names. Dropping the names and passing the four values by position removes that dependency everywhere at once.

The risk is order. Once the arguments are positional, they bind by position alone. Here the order is background, icon, disabled background, disabled icon. Some other sites pass disabled background second instead. I still need to check the constructor's declared order so the icon tint and disabled background are not swapped. A test should render the enabled and disabled squircle and check the background and icon colours.